Leaving the colour-cycling screen does not stop the colour timer. It keeps ticking for up to 15 minutes against a screen that no longer exists and can still touch shared app state afterwards. Once the screen is closed, nothing from it should keep running.

In onCreate, MudaCorActivity starts an anonymous CountDownTimer that runs for 900000 ms and ticks every 20 ms. Each tick steps cor through the colours on lMudaCor. Nothing keeps a reference to the timer, so nothing can cancel it. After onBackPressed sets MainActivity.carrega_anuncio to 'S' and the activity is destroyed, the ticks keep coming and keep changing the background of a dead layout. onFinish probably writes shared state too, which would explain why carrega_anuncio can change long after the user has left. I still need to check what onFinish does.

I'll keep the timer in a field and cancel it in onDestroy. I don't want to cancel in onPause or onStop: that would end the cycle for good when the screen only goes to the background, because onCreate won't run again to restart it. onDestroy matches the life of the timer to the life of the activity. The field is always set in onCreate, and calling cancel on a timer that has already finished does no harm. The test should finish and destroy the activity, reset carrega_anuncio to 'N', idle past the 15 minutes, and check that the flag is still 'N'.